The school navigator still opens the school list screens by passing their class names as strings. The old comment says this is because those screens were not in the build yet, but they are in the build now. The screens affected are the open schools' list shown after logout and the school list page, whose target depends on whether the user is signed in. These should be started like any other screen, so that a rename or a missing class shows up at compile time instead of as a crash when someone taps. The logout flags, the "from" extra and the single-top behaviour must stay as they are.

Today the logout branch builds an empty Intent and calls setClassName with the PublicSchoolListActivity name. openSchoolListPage does the same and picks between the SchoolListActivity and PublicSchoolListActivity names based on LoginManager.getInstance().isLoggedIn(). The comment next to it says the string form was only there because those activities were not compiled in. Both activities now live in the school UI package, and a new test sits in that package, so the string indirection no longer protects against anything. What it still does is hide a broken reference until run time.

I'll import both classes and use the Intent(context, Class) constructor. In openSchoolListPage, a ternary on isLoggedIn replaces the if/else that only chose a name. It gives the same choice with one intent construction. The flags stay exactly where they are. On logout that is NEW_TASK | CLEAR_TASK, followed by the "from" extra set to "logout". On the list page it is SINGLE_TOP, added only when shouldAttachAction is true. The other branch of the logout path, openSchoolPickerWithOptions with a null title, is unchanged. I'll drop the stale comment.

The resolved component should be the same as before, since setClassName with the package context and the explicit class refer to the same activity. It is probably worth checking that both activities are declared in the manifest of this build. A test should pin down three things. Signed out, the list page resolves to PublicSchoolListActivity. Signed in, it resolves to SchoolListActivity. The logout intent carries the clear-task flags and the "from" extra.